The repository that finds the device's public IP address writes the lookup address out by hand in two places, once for the single-shot request and once for the callback request. It should instead use the one address that the API setup keeps for the IP client, so both lookups always ask the same place and a change to it happens once. The live data updates in the IP lookup use a method whose name is unclear and should use the normal way of setting a value. Callers of this repository also need a plain way to ask whether the device has a network connection.

Today `getIpAddress` builds a `Single` through `getPublicIpSingle`, and `fetchIpAddress` enqueues a call through `getPublicIp`. Both pass the same literal address. This is the cause of the problem: the address lives in this class and not with the IP client that `ManagerAPI` builds. `ManagerAPI` now exposes `getIpUrl()`, which returns its `CHECK_IP_URL` constant. I will call that from both paths. I could instead lift the literal into a constant in this class, but then two classes would each own a copy of the address. Since `ManagerAPI` already owns the IP client, it should own the address too.

At the same time I am changing the calls to `fetchSingle` and `fetchCall`. That only works if the IP service interface declares those methods. I still need to check that it does and that nothing else calls the old names. In the callback I replace `liveData.o(...)` with `setValue(...)`. It is unclear what `o` is meant to be, and `setValue` on `MutableLiveData` says what happens. Because `setValue` must run on the main thread, I have to confirm that the Retrofit callbacks arrive there. They probably do on Android, but I need to check this.

The fallback rules stay as they are. A failed call gives `DEFAULT_IP`. So does a null or empty body, and so does a body that makes `Helper.validateIpv4` throw. Each case is followed by `notifyLiveData()`. For the network question, I am adding a static method that passes `BCRMovil.instance` to `NetworkHelper.isNetworkAvailable`. This way callers do not need a context. Tests should check the following. Both lookups ask the address that `ManagerAPI` returns. A failure, an empty body or a body that fails validation all give `DEFAULT_IP`. A valid body reaches the live data as `Helper.validateIpv4` returns it. The network method reports what `NetworkHelper` reports.